The Group model's accessors for its name and its list of Preferences children have opaque names (a, b, K4, u5). The Realm proxy GroupRealmProxy cannot bind them to the "key" field and the list of children. Rename them so the proxy recognizes them and reads and writes real data.

Group extends RealmObject, and the comment says io.realm.GroupRealmProxy overrides its accessors for the table "NotificationParentRealmEntity", meaning the key and the list of children. The getter and setter for name are a() and b(String), and the ones for children are K4() and u5(RealmList). Realm's proxy overrides methods by the realmGet$/realmSet$ naming convention. With these names the proxy's overrides probably never attach, so reads and writes go to the plain fields and not the managed row. I rename the four methods to realmGet$key, realmSet$key, realmGet$notificationRealmEntityRealmList and realmSet$notificationRealmEntityRealmList so they match the column names the proxy expects. Their bodies stay as plain field access on name and children.

Everything that called the old short names has to be updated, and it probably lives in other files, including the proxy itself. The Preferences model probably needs the same treatment and still needs a look. A test should persist a managed Group, set the key and children through the new accessors, and read them back from a fresh query.